The audio player's elapsed and total time labels are formatted wrongly. A 2:05 track shows as "02:5", seconds under ten lose their leading zero, and minutes of ten or more get a stray zero in front ("010"). Both labels should always read as zero-padded mm:ss, e.g. "01:05".

The code works out minute and second from a millisecond count in two places. One is the duration label, tvEndtimePlayer, set after prepare(). The other is the running position label, tvStarttimePlayer, inside the periodic update. Both build the text as "0" + minute + ":" + second. That hard-codes one leading zero on the minutes and none on the seconds, so 125000 ms shows as "02:5" and any minute count of 10 or more gets an extra digit. The comment above the duration code even records "02:5" as the expected output. I'll correct it to "02:05" and keep the note that minutes wrap at 60, because the % 60 on minutes stays.

The fix is to format both values with a two-digit, zero-padded pattern. Padding by hand with conditionals in each place would repeat the same branching twice. The same formatting has to go into both labels so they agree. For the test, the fake media duration moves from exactly a minute to 65000 ms. With that length the end label reads "01:05" under the new formatting, where the old code gave "01:5".